After a date is picked, the date-time picker passes its "picked" callback to the zoned time-set listener in a form that listener no longer accepts; the app's callbacks are being moved to one shared callback type. The picker should keep delivering the chosen date and time to the caller.

Today `onDateSet` opens a `TimePickerDialog` that starts at `dateTime`'s hour and minute in 24-hour mode. It builds a `ZonedTimeSetListener` from the year, the zero-based month, the day, `this.zone` and `this.onPicked`, and passes `onPicked` unchanged. Callback consumers across the app, such as the verse list, course and playback screens, now take the `h6.c_2` callback type. `ZonedTimeSetListener` probably does too, and I still need to confirm its constructor. I would rather adapt the callback at this call site with `h6.c_2.of` than change the type of the `onPicked` field. That keeps everyone who constructs `DateTimeDialogListener` untouched and matches how the other call sites are being converted.

The wrapper is created once per date selection, which costs little. I still need to check how `of` handles a null callback and whether it returns an existing `h6.c_2` as it is. A test should pick a date and then a time, and check that the original callback fires exactly once. It should receive a value built from the selected year, the zero-based month, the day, the time and the zone.